When the achievements summaries response comes back with a JSON null where a summary type is expected, parsing fails and the whole request errors out. A null type should be read as a missing value so the rest of the response still parses.

The custom TypeAdapter for SummarieType in GetSelfAchievementsSummariesRequest reads each value by calling nextString on the reader and passing the result to fromStrValue. Gson's JsonReader throws when nextString is called while the next token is NULL. So a literal null in the payload breaks deserialization of the whole response instead of producing a null field. Handling this inside fromStrValue does not help, because the exception is raised before that call.

My fix is to peek first. When the token is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I keep the current path. Consuming the null matters, because otherwise the reader stays on that token. The write side may need the same kind of check, and I should look at it. A test should parse a payload whose type is null and expect a null field with the other fields intact. A second test should confirm that a normal string still maps through fromStrValue.